When the scanner's DLS service object cannot be retrieved, for example because direct IO fails, the update tool misbehaves. A stay-enabled check can trip over the missing object. Info, compare and update with a starting baud rate configured go on to use it anyway, and can leave the device open. Each of these operations should fail cleanly: info reports that setting the baud rate failed, compare reports no result, update returns false, and the scanner is always left closed.

Right now getDLSScanner can hand back null when direct IO doesn't return the service object, and callers don't check for it. bypassDisable calls scanner.setState(DLSState.DISABLED) directly. Its try is there to log and carry on when the state change throws. Meeting a null object is a different case, and it should simply return early. In scannerInfo, compareVersions and updateScanner, the starting-baud paths call oScanner.getDeviceInfo() right after getDLSScanner. With a null object they probably throw before closeScanner runs, and the device stays open. I'll guard each call site: close the scanner, trace the exit, and return the existing failure shape. scannerInfo returns a "Failed to set the baud rate…" message, compareVersions returns leaving the results untouched, and updateScanner returns false. I'm guarding at the call sites and not making getDLSScanner throw, because each caller already has its own failure return and this keeps those contracts. While there, I also want removeStatusUpdateListener on the path that removes the data and error listeners before closing the scanner device, since that listener is added but not removed on that path.

The test should swap in a Scanner whose directIO always throws JposException, so retrieval fails. With stay-enabled set, checkScanner("USBScanner") still returns true and the state is JPOS_S_CLOSED. Then, with starting baud 19200, scannerInfo must start with "Failed to set the baud rate". compareVersions must leave iResult[0] at 0, and updateScanner must return false. The state must be closed after every step.